Several Robolectric test classes each carry their own copy of the same boilerplate: a busy-wait loop that idles the main looper until a condition holds, plus server start-up and sign-in setup. The copies already differ slightly. This helper code should live in one place that all the app's tests share.

In AlbumFlowTest, waitFor runs its own loop. It checks the condition, fails with "timed out" after 10_000 ms, idles the main looper for 50 ms, then sleeps 10 ms. RegisterFlowTest and MainScreenTest have near-identical loops. Those use a 20 ms idle, and MainScreenTest uses a 15_000 ms limit and throws rather than asserting. So the timeout and the idle step have to become parameters, not one fixed value. I'm keeping each caller's own numbers, so behaviour stays as it is. I'm moving the loop into a shared TestSupport.awaitTrue(condition, timeoutMillis, idleStep) and leaving waitFor as a thin wrapper, so the call sites stay untouched.

Other pieces repeat across these tests and move to the same class: Utils.init with the server start and the env_select setting, sign-in that stores the token, and the reflective bridge call. After the swap, imports that only the old loop used, such as Looper, shadowOf and assertTrue, may become unused in this file and need a check. The existing album tests still passing is the check here.